Several goods screens decide which info rows to show (full name, short name, goods number, spec number, spec name, spec code, barcode) by testing a saved display mask against bare numbers like 1, 2, 4, 0x10 and 0x40. Each screen repeats these numbers in its own style, so it's hard to tell which bit means which field, and a slip in one screen would quietly show the wrong row. The bits should have one shared, readable definition across these screens, with exactly the same visible behaviour as today for every mask value.

In this weight fragment, the goods-info display method reads `goods_show_mask` from `mViewModel.getGoodsShowMask()` and makes `llGoodsInfo` visible. It then chooses the name row. Bit 1 shows `llGoodsName` when the full name is not blank. Otherwise, if bit 2 is set, the row depends on whether the short name is blank. The other rows each need their own bit and a non-blank value: 4 for goods number, 8 for spec number, 0x10 for spec name, 0x20 for spec code, and 0x40 for barcode. The logic is fine. The trouble is that the meaning of each bit lives only in the reader's head, or in a nearby comment.

The same mapping is copied into the replace-weight fragment, the box-refresh fragment and the pack-box activity. Those screens write it as `1`, `0x01`, `4` or `0x04` depending on who wrote them. Nothing ties these copies together, or ties them to the settings screen that builds the mask, presumably `GoodsShowSettingActivity_`. That screen still needs a look to confirm it uses the same bit layout. So the need is one named definition per field, and the obvious home is the `GoodsInfoUtils` helper under `ui.helper`. I plan to give it `MASK_GOODS_NAME`, `MASK_SHORT_NAME`, `MASK_GOODS_NO`, `MASK_SPEC_NO`, `MASK_SPEC_NAME`, `MASK_SPEC_CODE` and `MASK_BARCODE`. Each one must equal the literal it replaces exactly: 1, 2, 4, 8, 0x10, 0x20 and 0x40.

I'm choosing plain int constants over an enum or a shared "apply mask to views" method. The call sites bind different view types: a data-binding object here and in the replace fragment, and individual fields in the box and pack screens. They also differ in whether they set the text in the same branch. A shared rendering helper would mean reconciling all of that, and it would risk small behaviour changes. Int constants keep the existing `(mask & X) != 0` form, so each call site changes only in the operand, and the compiled checks stay the same.

The edge cases are the ones the current logic already handles, and they must come through unchanged. When bits 1 and 2 are both set and the full name is blank, the code still falls through to the short-name rule. When only bit 2 is set and the short name is blank, the row takes whatever the existing else-branch does. A mask of zero hides every optional row. Because I only substitute names for equal values, none of this should move. Further down in this same method, the text-setting branch still tests `getGoodsShowMask().getValue() & 1` directly. It needs a look so it can use the same constant and stay consistent with the visibility check above it.

Besides this fragment, the other screens that test the mask have to switch to the constants too: the replace-weight fragment, the box-refresh fragment and the pack-box activity, plus any further screens that probably carry the same pattern. Each one needs the `GoodsInfoUtils` import. Getting one value wrong while retyping, such as writing 0x10 where 0x20 belongs, is the main risk, so I'll check every substitution against the field it guards.

A test should fix each constant's numeric value, so that a later edit can't silently reorder the bits and misread masks that are already saved. A behavioural test would also help. It would run a few masks through the row-visibility logic: a single bit for each field, both name bits with a blank full name, and zero. It should check that the visible rows match what the current literal-based code produces.